The retry (re-estimate) screen no longer builds against the shared view-model, error-handling and dialog APIs used elsewhere in the app. It also has a runtime bug: when sending the retry request fails with an error that has no parsable popup body, the loading indicator is switched back on, so the user is left stuck. The flow should compile again and always end loading after a failure.

RetryViewModel currently sends the retry request by calling a `collectResource` extension on the flow from `retryCarUseCase.sendMessage`, with `collectAfterHideLoading` and `handleError` lambdas. It also calls `ErrorHandler.handleError(exception = exception)` with a named argument. Neither matches what the base view model and ErrorHandler expose now. I'll move to the base `collectResource(flow, block = …, onError = …)` form and pass the exception positionally, since the parameter name probably differs. I still need to confirm both signatures in the base classes.

The real behaviour bug is in the fallback branch of the error handler. There, `hideLoading()` runs, and when `ErrorHandler.parseErrorBody` yields no popup model, it logs through `handleError` and then calls `setLoading()`. That turns the spinner back on. Per the comment, the flags stay cleared, so the user is expected to tap retry again. `clearLoading()` is the right call, because it resets loading rather than re-showing it. The popup branch stays as it is.

The surrounding dialogs and fragments need the matching renames: `show`, `newInstance`, `handleEvent`, `accent`, the generated Hilt base classes, and the nullable selling-info callback. `updateSellingSchedule` must accept those nullable values.

Tests should cover three cases:
- A non-HTTP or unparsable error ends loading and calls `handleError`.
- A parsable error shows the popup.
- Success triggers haptics and posts the message.